The gift-name label in the live gift banner views is held in a field called `contentView2`. The name says nothing about what it holds, so readers of the base class and its subclasses have to trace layout IDs to understand it. Give it a descriptive name across the gift view hierarchy.

The abstract LiveGiftView declares a protected TextView `contentView2`. When a current gift has a non-null name and the view exists, it sets the text from `getGiftName()`. The lucky, PK and normal subclasses each bind it in their setup. The lucky view binds it to `R.id.tv_gift_name` and clears it to an empty string, while PK and normal bind it to `R.id.content`. So the field always holds the gift name, but "content" with a trailing "2" hides that. I'm renaming it to `giftNameView`, which matches its siblings `nameView`, `giftIconView` and `giftCountView`.

I rename only the field, not the layout IDs, so no XML has to change. Behaviour stays the same, including the null checks in the base class. Every reference has to move together: the declaration and the setText site in LiveGiftView, the binding in the PK and normal views, and the binding plus reset in LiveGiftLuckyView. I still need to check for any other subclass or caller that touches `contentView2`, because a missed one fails to compile. No new test is needed. A successful build, plus the gift name still showing in each banner type, is enough.